Several helpers in AvatarView, such as getNumStar and getNextExp, compute a value into a temporary local and then immediately return it. The same pattern shows up elsewhere, along with redundant casts. This is static-analysis noise that makes the code read worse. I'd like it cleaned up, with behaviour unchanged.

In AvatarView, getNumStar maps an experience value to a star count with a chain of ternaries on the thresholds 2000, 1000, 400, 100 and 5. getNextExp uses the same thresholds to give the next target, from 3000 down to 5. Each one stores the result in a local named max, which is a misleading name since it holds a star count or a next target rather than a maximum, and then returns it. I'll return the ternary expression directly. The other option would be to keep the local and rename it, but a variable that exists only to be returned adds nothing. I'm leaving the threshold chains and their boundary comparisons exactly as they are, so values at 5, 100, 400, 1000 and 2000 still land in the same buckets.

The same cleanup goes through the other classes in this pass. That means inlining the return-only locals in UtilSam, ResMgr and CardFactory.getCardById, and dropping no-op casts such as the (int) on int division in LocationDealCard, the (int) on Integer subtraction in CardFactory's comparator, and the (String) on toString() in BoardView. A quick test should check getNumStar and getNextExp at each threshold and one below it, confirming the outputs are the same as before.